When a pickup basket has cross-sell suggestions, the suggestions screen opens, but its toolbar does not show the "Suggestions" title the way other screens' toolbars do. Users lose the cue that tells them where they are. The suggestions screen should open with its toolbar set up like the rest of the app, with a visible "Suggestions" title, and there should be a checkout test that guards this so it does not regress.

In CrossSellActivity.onCreate, the view is inflated from ActivityCrossSellBinding and set as the content view. The code then goes straight to setting the navigation icon on `toolbar` to the back button, without ever calling the base class's toolbar setup. The title view inside the toolbar probably depends on BaseActivity.setupToolbar to be wired up and filled, so on this screen it is likely left empty or unsized. The smallest fix is to call super.setupToolbar() right after setContentView and before the navigation icon is set. That keeps the shared toolbar behaviour in one place instead of setting a title by hand in this one activity. Calling it after setContentView matters because the toolbar has to exist in the inflated layout first. Whether setupToolbar itself sets a navigation icon still needs a look, since the back-button icon set just after it should win.

For the test in CheckoutTest, I build the cross-sells from the current basket with CrossSellService, launch CrossSellActivity.show from a plain AppCompatActivity, and pick up the started screen with OrderScreens.next. After laying it out, I find R.id.title inside R.id.toolbar. The test asserts that the title is shown with a real size, via AppJobs.assertShownWithSize, and that its text reads exactly "Suggestions". That pins both that the title is visible and that it carries the right text.